The debug screen is missing half its tools. The step, device, notification, cloud-data, network and OkHttp-log controls work, but the buttons for inserting and clearing test sport records, toggling XLog, the sport log, the exercise alarm and the step notification do nothing: the screen's binding never looks them up or gives them a click handler. The XLog button also never shows whether logging is on. Every button on the debug screen should work and behave the same way the existing debug click handler already defines, so testers can seed data and toggle logging from one place.

Today the hand-written DebugActivityBinding finds a fixed set of views and, once it has both a lifecycle owner and a DebugActivityViewModel, wires them up. The texts observe LiveData from the view model. The device-log switch calls pushMsgSwitch. Seven buttons get lambdas that call the view model directly: getPhoneSteps, getWatchSteps, showSupportDevices, sendThreeCircleNotify, clearCloudMenstrualData, showOkhttpLog and switchNetworkEnvironment. The layout has more buttons than that: btn_insert_sport, btn_clear_sport, btn_xlog, btn_sport_log, btn_exercise_alarm and btn_step_notify. The binding has no fields for them, so they are inert.

The behaviour those buttons need already exists in DebugClickListener. It is a click listener built with a host and an integer id, and it switches on the id. Id 3 inserts generated watch-sport rows and id 4 deletes them and shows a toast. Id 9 flips LogUtil.xLogEnabled and ToolsUtil's XLog flag and posts a new label to the view model's logText. Ids 11 and 12 load phone and watch steps. It reads its state through activity.viewModel. I could copy each branch into new lambdas in the binding, but then the sport-seeding loop and the XLog toggle would live in two places. So I'll make the binding the host: it implements DebugClickListener.DebugHost and gives every button a DebugClickListener with its callback id. I'll move the existing buttons over too, so one dispatcher handles all clicks. That means network env 1, insert sport 3, clear sport 4, clear menstrual 5, OkHttp log 6, support devices 8, XLog 9, sport log 10, phone steps 11, watch steps 12, exercise alarm 13, three-circle notify 14 and step notify 15. Ids 2 and 7 get no button here, and I still need to check whether they matter for this screen. The switch keeps its plain listener because it has a checked value to pass on.

The listener has to compile against the binding. Its import of the old activity class becomes an alias to DebugActivityBinding, and its calls must match what the view model really exposes: getPhoneSteps and getWatchSteps rather than load-prefixed names, and postValue on logText. LogUtil.xLogEnabled has to stop being private so branch 9 can write it. I also need to make sure DebugHost's contract, probably a view model getter, is met by the binding's private viewModel field. The two sport branches go through a different DAO getter on HealthDataBase.INSTANCE, and I'll check that the cast to WatchSportListDaoImpl holds at runtime.

For the XLog label I'll observe model.getLogText() into btnXlog's text, next to the other observers. Branch 9 posts the label naming the opposite action, so the button always says what the next tap does. Until the first post, the button keeps its layout text.

Edge cases: the listener reads activity.viewModel on every click instead of capturing it once, so a null view model turns most branches into no-ops. Branch 4's comment says even the toast is skipped then. Wiring still happens only when both owner and model are set, as today, so clicks before that do nothing. The six new findViewById calls assume the ids exist in debug_activity. If one is missing, the field is null and setOnClickListener throws.

A test should tap each button and check that the matching view model action or side effect runs: three of the former lambdas now route through ids 11, 12 and 8, and sport insert and clear change the table. Tapping XLog twice should flip LogUtil.xLogEnabled both ways and change the button text between 关闭XLog and 打开XLog. Toggling the switch should still call pushMsgSwitch with the checked state.